String-building helpers are spread over several overlapping classes in different packages, such as app.strings.StringBuilderFactory and other StringBuilderFactory, StringUtil and StringUtils variants. Each is called differently. One consolidated utility is wanted, so callers use one consistent API and the duplicate classes can go away.

In DownloadTask, the only string-helper use is StringBuilderFactory.builder from app.strings. It builds two error messages. One is the "Server returned HTTP " text with the response code and message, used when the code is anything other than 200. The other is the "unable to delete destination file: " text with destPath. Other classes reach similar factories through create or newBuilder, and trim and replace come from separate StringUtil and StringUtils classes. I am pointing all of them at app.util.StringUtils with a single newBuilder entry point, which keeps the call shape nearly identical. I could instead keep StringBuilderFactory and delete the others, but that would leave trim and replace in a second class anyway.

In this file the swap is only the import and the two calls. The message text must stay byte-for-byte the same, because callers probably show or compare the returned string. StringUtils.newBuilder presumably seeds a StringBuilder with its argument, and I need to confirm that. A test should check both error strings exactly, including a non-200 2xx code such as 204.